The public methods of PathBuilder name their string parameters just `s`. That makes the Javadoc and IDE hints unclear, since `@param s` says nothing about whether the value is a single segment, raw text, a whole replacement path, or a path to escape. Please give each of these parameters a name that says what it holds, and update the Javadoc to match. Callers are unaffected because Java parameter names are not part of a method's signature, and behaviour must not change. This is a readability cleanup only.

PathBuilder keeps a `path` char buffer and a stack of `markers`. Its instance methods `appendSegment`, `appendRaw`, `setPath` and `equalsPath` each take a single String called `s`, and so do the static helpers `escape`, `escapeChar` and `escapeChars`. The logic itself is fine. `appendSegment` pushes the current length, adds "/" unless the buffer is empty and `escaped` is set, then appends the escaped segment. `setPath` clears, appends, and then scans the string for escape characters. `escapeChars` builds a StringBuilder lazily only when it finds a special character. The only problem is that `s` tells a reader nothing, and the Javadoc has to make up for it.

I want each name to describe the role the value plays. In `appendSegment` it is a `segment`. In `appendRaw` it is unprocessed `text`. In `equalsPath` it is the `other` path being compared. In `setPath` it replaces the buffer, so `newPath` fits. Each `@param` tag changes along with its parameter so the documentation stays correct.

The part that needs care is the instance field `path`. In `setPath` the body calls `path.append(...)` on the field and also iterates over the argument. If I named the argument `path` there, it would shadow the field, and `path.append(path)` would try to call append on the String parameter, which has no such method. That is a compile error at best and confusing code at worst. That is why it becomes `newPath` and not `path`. The same risk applies in `appendSegment`, `appendRaw` and `equalsPath`, which all touch the field, so none of them get a parameter called `path`.

The static helpers are different. `escape`, `escapeChar` and `escapeChars` are static, so the instance field cannot be reached from them and there is nothing to shadow. There, `path` is the clearest name, since the input really is a path or path piece to escape. I leave `c`, `chars` and `escaped` as they are. They are already reasonably clear, and `escaped` is documented. Inside `escapeChars`, every use of the argument has to switch over consistently: the early return when escaping is disabled, the loop bound and `charAt`, the `substring(0, i)` prefix copy when preprocessing starts, and the final return. If I miss one, the build fails rather than behaviour changing silently, because `s` would no longer exist.

Nothing outside the class should need to change. Positional arguments are not tied to parameter names, and the method signatures (types and order) stay the same. Subclasses that override these methods, if there are any, keep compiling as well. I should still check for named-parameter tooling or reflection that reads parameter names, although that is unlikely for a class like this.

Since behaviour is unchanged, tests should confirm that equivalence and not add new expectations. Useful ones would check that `escapeChars` returns its input unchanged when `escaped` is false and when no special character appears. They would also check that it puts a backslash before '/', '[' and '\\' and before any extra characters passed in. `setPath` followed by `equalsPath` with the same string should return true. `appendSegment` on an empty builder should still respect the `escaped` flag when deciding whether to add the leading "/". Passing these existing-behaviour checks is the acceptance criterion for the rename.